The app component no longer exposes its context through the accessor that the view-model switching provider calls. The component now obtains its application context from an application-context module. The provider's view-model cases have to read the context through whatever the component offers now, or the project will not compile.

In SwitchingProvider, two cases build objects that need a Context. One builds a fresh ImageProcessor per view model. The other, case 65, builds an UpdateManager alongside the preferences store. Both read the context by calling getContext() on sourceComponent.appComponent. AppComponent is dropping that method: its appConfig field becomes an ApplicationContextModule, and the accessor is renamed applicationContext(). The new accessor gets the context from ApplicationContextModule_ProvideContextFactory instead of reading a field directly. It still runs the same null check and the settings.getClass() call, so the behaviour seen by callers should be the same.

The fix is to call applicationContext() at both sites. I don't want to reach into appConfig directly, because that would skip the accessor's checks. Any other caller of getContext() elsewhere probably still needs a look. A test should confirm that both cases still receive a non-null application context.